This view and its certificate and file adapters no longer fit the list-adapter library's current API, which probably now exposes readable names for the item-binding hook, the click listener and the ViewHolder helpers. The code here still calls single-letter members whose meaning is unclear, so it won't build and is hard to read. I want this layout to work against the current API with exactly the same behaviour. Certificate images still get a fixed size and open the image viewer at the tapped position. File rows still show their name and a coloured type badge.

Right now the layout's two inner adapters override a member called `a` to bind each item. The certificate adapter reads the item's root view through `holder?.c()` and then forces a width and height on its `RecyclerView.LayoutParams`. It loads the image through `holder!!.a(R.id.iv_cert)`. The file adapter goes through `holder.a(id, text)`, `holder.c(id)` and a chained `holder.b(id, res)`. Clicks on certificates go through an anonymous `MultiItemTypeAdapter.f` with an override named `a`. None of these names says what it does, and they no longer line up with the library's API. The same mismatch runs through other adapters in the project, such as the medal adapter, the bottom-sheet action adapter and the recycle tab layout, so this is one piece of a wider rename.

The fix is to map each cryptic call onto its descriptive counterpart without changing behaviour. The binding override becomes `convert`. The listener becomes `OnItemClickListener` with `onItemClick`. On the holder, the no-argument `c()` is `getConvertView()`, `a(id)` is `getView`, `a(id, text)` is `setText`, `c(id)` is `addOnClickListener`, and `b(id, res)` is `setBackgroundRes`. I have to be careful here because the old names are overloaded by arity. `c()` and `c(id)` are different operations, and so are `a(id)` and `a(id, text)`. Mapping by argument shape is the only reliable guide. In the other adapters, `c(id, res)` turns out to be `setImageResource` and `b(id, bool)` is `setVisible`, so the same letter really does mean different things.

Two further adjustments come with this. First, the constructors take `Context?`, but `ConstraintLayout`'s constructors probably expect a non-null `Context` now. The recycle tab layout papers over this with `context!!`. For a view of our own I'd rather make the parameter non-null, so any null problem shows up at the caller. XML inflation always supplies a context, and any code that builds this view directly with a nullable context still needs a look. Second, `item?.fileTypeName` becomes `item?.getFileTypeName()`. Probably `Certificate` now exposes this as a plain function rather than a property, much as `Medal` does with its index accessor.

The file badge logic must come through unchanged. The type is only applied when it is non-empty. It is upper-cased so "pdf" and "PDF" both match. "PDF" is tested before "XLS", and everything else falls to the third colour pair. Each branch sets the background of both `v_type` and `tv_type`, and the chaining only works if `setBackgroundRes` returns the holder, as the old `b` did. The early `holder ?: return` stays. The certificate adapter still casts the layout params with `as`, so it will still throw if they aren't `RecyclerView.LayoutParams`. I'm only renaming here, not changing that.

The click path also stays as it is. It collects the non-null URLs into `urls` and opens `ImagesShowActivity.start(context, urls, position)`. The override's nullability is `View?` and `RecyclerView.ViewHolder?`, which needs to match what the library's `onItemClick` declares. The bottom-sheet fragment declares a non-null `View` instead, so I'll confirm the interface accepts this form.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Certificate items get exactly the computed width and the height of `width * 146f / 259.5f`. Tapping the n-th certificate starts the image viewer with position n. File rows with types "pdf", "XLS" and something else get the red, green and blue pairs respectively. A row with an empty type keeps its layout defaults while still showing its name and having a click handler on `tv_name`.